When an upload in EventFileClient fails, the error is not reported back to the caller. The RxJava subscription has no error handler, so the failure goes unhandled, and the method carries on to read a response that never arrived. The upload call should throw the upload's error so callers see why it failed.

At present the upload observable is sampled every 500 ms. doOnTerminate sets terminated[0] under the fileUploader lock and wakes the waiting thread. The subscriber passes only an onNext consumer, which forwards progress to progressListener. If upload() errors, RxJava has nowhere to deliver the error, so it probably ends up as an undeliverable-error report. The waiting loop still exits, because doOnTerminate fires on error too. The method then calls getResponse() and getResponseText() as if the upload had worked.

My plan is to capture the throwable in doOnError before doOnTerminate, under the same fileUploader lock, so the waiting thread sees it once terminated[0] is true. I also pass a no-op error consumer to subscribe, which stops RxJava treating the error as unhandled. After the wait loop, still inside the lock, I rethrow an Exception directly and wrap any other Throwable in a new Exception, because the method throws Exception. A test should make upload() error and check that the same exception reaches the caller, and that a non-Exception Throwable arrives wrapped. It should also check that a successful upload still returns the response.